In the immersive ad code, toast durations are passed as bare integers. In JsBridgeCallback, the hot-zone refusal ("当前安全设置不允许该页面调用广告接口!") and the missing download permission message ("该页面无应用下载权限!") go to MessageHelper.showToast with a literal 1. The download manager and ad controller pass a literal 0 for "开始下载" and the network error toast. A reader cannot tell what those numbers mean without looking up the Android values. The call sites should say plainly which duration they use, long or short. What the user sees must not change.

Right now JsBridgeCallback calls MessageHelper.showToast in four places with a final argument of 1. Two are the hot-zone checks that fail through WhiteListManager.hotZoneControl on the current web view URL. The other two are the "no download permission" branches. Each call sits next to building a statistics map and sometimes posting a report. The 1 is Android's value for a long toast, but nothing in the code says so. Sibling classes in the same package do the same thing with 0 through ToastUtil.showToast.

I want the named framework constants: Toast.LENGTH_LONG where the code passes 1, and Toast.LENGTH_SHORT where it passes 0. On Android, LENGTH_SHORT is 0 and LENGTH_LONG is 1. So this is a readability change with no change in behaviour, and the toasts keep their current durations. I could add a local constant in MessageHelper or ToastUtil, or turn the int parameter into an enum. That would mean changing helper signatures I haven't looked at closely. The Toast constants are the standard vocabulary, and they need only an import of android.widget.Toast in each touched file.

I should make sure each literal maps to the right constant. I must not swap 1 for SHORT by habit. The four calls in this callback all become LENGTH_LONG. The ImmersiveDownloadManager calls ("开始下载", "网络异常，请稍后重试") and the "开始下载" call in ImmersiveAdController become LENGTH_SHORT. Other callers of these helpers in the project that still pass literals probably deserve the same treatment, but they still need a look. The helpers probably forward the int straight to Toast.makeText. If they interpret it some other way, the mapping above would still hold numerically, so nothing breaks.

The change needs no new logic to test. A useful check is that the code still compiles with the new imports. If there is a test around these helpers, it could assert that the duration passed through is still 1 for the permission and security messages and 0 for the download-start and network toasts.